Setting the master CATlet on this command header throws a NullPointerException when the DocCATlet has no document model yet. The listener registration already allows for a missing model, but reading the current selection does not. The header should set up cleanly in that case, with no node selected.

In setMasterCATlet, the code guards addDocumentEventListener with a null check on getDocumentModel(). On the next line it calls getDocumentModel().getSelectedNodes2() with no guard. So when the model is null, setup throws before it reaches the later line that reads getLogonEvent(). The existing "if (n != null)" check already handles the case of no selection. The smallest fix is to make n null when the model is null, and let that check skip setting selectedNode. I am not restructuring the method or returning early, because the logon lookup after it must still run.

The same unguarded pattern appears in several sibling headers. LockGraphInDocCATletHeader also repeats it outside setMasterCATlet. All of them need the same guard. A test should call setMasterCATlet on a DocCATlet whose model is null. It should check that no exception is thrown, that selectedNode stays unset, and that the logon is still read.